The exchange screen crashes when the swap amount field holds text that is not a valid number. Examples are a lone decimal point, a leading minus sign, or a pasted non-numeric string. The crash happens while the screen checks the balance, requests a quote, or updates the confirm button. Such input should be treated as zero instead, so users can type and edit amounts freely without the app crashing.

In ExchangeFragment, three places read binding.etSwapNum.text and call toDouble() on it once they know the text is non-empty. These are the insufficient-balance check that disables bntConfirm, the guard in getSwapPrice that decides whether to call viewModel.getSwapPrice, and the guard that hides rtError and sp1 when there is nothing to quote. The non-empty check does not make the text parseable. Intermediate states like "." or "-", or pasted junk, throw NumberFormatException and crash the fragment. The balance side of the comparison already uses availableBalance_2?.toDoubleOrNull() ?: 0.0, so I follow the same pattern for the amount: toDoubleOrNull() ?: 0.0.

Treating unparseable text as 0.0 fits each site. In the balance check, 0.0 is not greater than any non-negative balance, so insufficient_balance is not shown for garbage. In the two guards, 0.0 meets the <= 0.0 condition. So no quote is requested, and the second guard takes its empty-input path. I keep the isEmpty() checks because they read clearly and do no harm. I am not adding input filtering on the EditText, because that would not cover pasted text, and it does not remove the need for parsing that cannot crash. Other toDouble() calls on this field elsewhere in the file probably need a look too. Tests should feed ".", "-", and "abc" and assert there is no crash, no quote request, and no insufficient-balance message.